The subject list adapter is hard to read and maintain. It casts list elements to ArticleItem and Subject even where the lists already carry those types. It also sets the group header's gravity with a bare magic number, explained only by a comment. A reader has to decode the number to know the header is left-aligned and vertically centred. The code should state its intent directly, matching the similar cleanup in the recent-articles adapter and the article utilities. Nothing visible should change.

Right now the adapter pulls items from `this.activity.articles` and `this.activity.groups` with explicit casts to `ArticleItem` and `Subject`. It does this in the child view binding, in `getChildrenCount`, and in the group view. The header `TextView` gets `setGravity(19)`, and a comment says this means `Gravity.LEFT` (3) plus `Gravity.CENTER_VERTICAL` (16). The casts are noise, as long as the activity's lists are declared with those element types. That probably holds, but I still need to look at the activity's field declarations. If either list is raw, dropping the casts will not compile. The magic number is fragile, because a reader or a later edit can't see what it means without the comment.

I will remove the redundant casts and replace 19 with `Gravity.LEFT | Gravity.CENTER_VERTICAL`, importing `android.view.Gravity`. The OR of the two named constants is exactly 19, so the stored gravity value does not change. The named form also makes the separate comment unnecessary. I'm keeping `LEFT` rather than switching to `START`. `START` would change how the header lays out under right-to-left locales, and this cleanup is meant to change nothing at runtime. The same approach goes into `RecentlyAdapter` and the `ArticleUtils` tidy-up, where a redundant `WebView` cast and an oddly suffixed parameter name get cleaned.

Nothing else in the adapter should move. The child numbering still restarts per group as `childPosition + 1`. The child count still comes from `Subject.getCount`, and the header text format stays as it is. A useful check is a simple assertion that the header's gravity equals `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Beyond that, the build compiling with no unchecked-cast warnings is the main thing to confirm.